The comments presenter no longer seems to line up with the shared types it builds on. It still refers to names that appear to have been replaced or renamed, so the comments screen probably cannot build or be wired up with a proper view type. It should match the current types again. Attachment lookup for a comment must keep its current behaviour, including the fallback to the selected file.

Right now the generic CommentsPresenter takes a SubscriptionManager<*> and implements Loadable and TaggedPresenter without type arguments. getFileIds reads model_2 off the wrapper found by CommentModelWrapper.findById and passes it through realm.F, whose purpose is unclear from the name. The consuming presenter in comments.ui creates the delegate as ValriLorPresenter<Any>, and the campaign adapter reads model2. All of this suggests the wrapper now exposes a plain model and the base interfaces want the presenter's type parameters. So I am aligning the presenter rather than adding shims: a plain SubscriptionManager, Loadable<CommentModelWrapper, View> and TaggedPresenter<View>, the wrapper's model property, and an explicit realm.copyFromRealm in place of the unclear call. It still needs a look whether copyFromRealm matches what F did for unmanaged files.

Other places must change with it. The comments.ui presenter imports this class under the ValriLorPresenter alias, imports CommentsView, and types the delegate with CommentsView instead of Any. The campaign adapter switches from model2 to model. A test should pin down getFileIds: a missing comment, a null model, or a null file list returns only selectedFileId, while an empty file list returns an empty array and not the fallback.